The market test suite only checks the search job. Nothing verifies that tapping a category on the market tab (for example 水草) opens a list of its goods, or that the group-buy list opens with its group goods. These journeys are wanted under automated coverage so regressions surface.

ShopJobsTest currently drives the market through Shop helpers: it opens the market, searches, taps 前景草 and waits for 牛毛毡前景草. Job H2 covers both the category list and the group-buy list, and neither is exercised today. I'll add one test. It taps the 水草 category, waits for GoodsListFragment and checks that 牛毛毡前景草 is listed. Then it goes back with onBackPressed and waits for 水草灯 60cm, which confirms the market is showing again. The group-buy list has no obvious tap target in the test, so I reach it through the navigator instead: I cast the current screen to BaseFragment and call toGroupGoodsListFragment.

GoodsListFragment serves both lists, so waiting for the fragment class alone can't tell them apart. The first case is told apart by 牛毛毡前景草. The second is told apart by the title_group_goods string resource and by the group item 公子小丑鱼（一对）. The back step matters too. Waiting for market content before grabbing the screen keeps the cast from landing on the old list. The fixture data behind these strings and the navigator method probably need a quick look before I rely on them.